The playlist view model exposes its state through single-letter members (f, g, k, l) and a custom StateHolder with a j setter. This makes the search filter hard to follow and maintain. Give these members descriptive names and use a standard state flow for the filtered list, keeping filtering behaviour unchanged.

In the lambda, code 1 filters playlists. It reads model.f as the full list and keeps items whose field c contains model.l's text, ignoring case. It pushes the result into model.g through j and stores the argument in model.k. Only the comments say what f, g, k and l mean. So I rename them to playlists, filteredPlaylists, filterText and searchText. g becomes a MutableStateFlow, so plain value assignment replaces the j call. The onEach in the playlists flow, which resets the filtered list on every table change, has to assign to filteredPlaylists too.

The filter logic itself stays the same: same case-insensitive contains, same LinkItem cast. Other users have to follow the renames, namely PlaylistsScreen's collectAsState and the data test. Any other references to StateHolder or the old names probably need a look as well. The test should pin down that filtering "SPO" leaves only "Sports" in filteredPlaylists.